The test Javadoc comments begin with "Job N:" labels, such as "Job 9:" and "Jobs 9, 10:". These point to a numbering that means nothing to someone reading the test code. The labels should go so that each comment simply describes what its test checks.

In PageBridgeTest, the comment on bridgeMethodsDoTheirWork starts with "Job 9:". The one on confirmOpensLoginOrThePaymentPage starts with "Jobs 9, 10:". AccountTest does the same, both in its class comment ("Jobs 11 to 15") and in its method comments ("Job 11" through "Job 14"). These numbers point to a list kept outside the code. A reader cannot look them up, and they will go stale if that list changes. The rest of each comment already says what the test checks, so the prefix adds nothing.

I'll drop only the prefix and capitalise the first word of what remains. For example, "Each bridge method a page calls does its work" and "Invest signed out opens mem.htm...". I'm not rewording anything else. Other test classes probably carry the same labels, so I'll search the test sources for "Job " and "Jobs " and clear them all at once. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.